This content presenter refers to RxJava types, schedulers and the subscription container through short, unclear names instead of the library's public API names. That makes it hard to read and to check against RxJava 2 and RxAndroid. It should use the standard names while keeping its behaviour, matching the other presenters and routers being brought in line at the same time.

Right now fetchContent returns a q<ContentBundle> built with q.defer around BundleUtils.loadContentBundle(contentStore), so the bundle loads only at subscription time. bindView calls loadContent(), subscribes on io.reactivex.n0.a_2.b(), observes on a_2.a(), and registers the result through subscriptions.b(...). The comments describe these as off the main thread, delivery on the observer scheduler, and tying the subscription to the presenter. That fits Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. ActionUrlRouter and StorytellingViewPresenter are moving to the same names, so I follow that mapping. I keep Observable.defer rather than something like fromCallable, because loadContentBundle already returns an observable and the deferral carries the lazy-loading comment.

fetchContent is an override, so BaseContentPresenter's abstract signature and the type behind subscriptions still need a look to make sure they also use Observable and CompositeDisposable. Otherwise the override and the add call won't compile. A test should pin down three things: nothing loads before subscription, bindView delivers the bundle to view.setContentBundle, and a failure reaches onError.